The shared helper's methods have meaningless names like xpublicanosAmancillara, ageneracionesFueron and eperdonadGuerra. Callers such as the verse-link touch handler can't be read without looking each one up. Rename them to say what they do, with no change in behaviour.

In the verse-link touch handler, onTouchEvent calls three helper methods on appSettings. xpublicanosAmancillara returns the app's SharedPreferences. ageneracionesFueron returns the current translation key. eperdonadGuerra takes a book name and that key and returns the text to show as bookTitle. None of these names says any of this, so every caller is hard to follow. In the helper itself, the method that xpublicanosAmancillara becomes just calls context.getSharedPreferences with PREFS in private mode. The fix is renaming only: getPrefs, getTranslation and getDisplayText. Bodies and call order stay the same, so the settings lookup, the book title and the chapter count behave as before.

The helper is used in many places, including the font-size and note dialogs and the notes activity. Every call site has to be renamed at the same moment, or the build breaks. Comments that mention the old names need updating too. Other odd names in this handler, such as ExtiendeHabiendo.obtenerghaciendoSoplado, are left alone here. A test only needs to show the project compiles and that tapping a verse link opens the same book title and chapter as before.